On the low-price flight screen, the cabin used for rule/luggage lookup and for the price-verification popup is not always the cabin of the flight being shown. The fare rule request combines the shown flight's first cabin code with the uuid and agreement flag of the originally selected cabin. The verify-price popup also shows the original cabin's data. The screen can also crash when a front or after discount value is not a valid number. The rule lookup and popup should use the displayed flight's own first cabin, and a bad discount value should not crash the screen.

The activity holds a `cabinBean` for the cabin the user first picked, and a `mFlightBean` for the low-price flight now on screen. The two drift apart in a few places. The rule/luggage request already passes `mFlightBean.airline` and `mFlightBean.cabin_infos[0].cabin`, but it takes `cabin_info_uuid` and `is_agreement()` from `cabinBean`. So the backend gets a cabin code from one flight and a uuid from another. When a price check comes back and `PopupWindowUtils.showPlaneVerifyPrice` is called, it also receives `cabinBean`, so the popup describes the wrong cabin. Separately, the discount checks call `toFloat()` on `getFront_discount()` and `getAfter_discount()`. The safe call only guards null, so an empty or non-numeric string throws.

For the rule request, I'll read the uuid and agreement flag straight from `mFlightBean.cabin_infos[0]`. That matches the cabin code already sent there (`cabin_info_uuid ?: ""` for the uuid, `isIs_agreement` for the flag). The luggage label passed to `PlaneRuleLuggageActivity` stays on `cabinBean?.getOptimization_list_label()`. I'll adjust the comment there so it reads "Taken from the activity's cabinBean" rather than "Also taken". The word "Also" referred to the surrounding values, which no longer come from `cabinBean`.

The popup is the awkward part. It takes a `CabinInfosBean`, but `mFlightBean.cabin_infos[0]` belongs to the search response's own cabin type. I can't pass it directly, so I'll add a small private helper that builds a `CabinInfosBean` from the first cabin. It copies `base_cabin`, `cabin`, `cabin_info_uuid`, `cabin_name`, `num`, `price` and `source`. It maps `isIs_exceed` to `is_exceed`, and turns `discount` into a string by concatenating it onto an empty string, since the target field is a string. The other option is to change the popup signature to accept the response type, but that reaches into a shared utility and other callers. Building the bean locally keeps the change inside this activity. The helper copies no other fields, such as the agreement flag or the front/after discounts. I still need to check which fields `showPlaneVerifyPrice` actually reads, to confirm the copied set covers them.

For the discount comparison, `toFloatOrNull()` turns a bad value into null. Null never equals `10.0f`, so the "全价" branch is skipped and the other branch runs. I should check that the other branch copes with that same unparsable string. Both new code paths index `cabin_infos[0]` without a guard, just as the existing `cabin` argument already does. An empty cabin list would therefore fail exactly as it does today.

Tests should cover three things. First, the rule request sends the uuid and agreement flag of `mFlightBean.cabin_infos[0]`, even when `cabinBean` holds different values. Second, the popup receives a bean whose fields mirror that first cabin, including the discount converted to a string. Third, a discount value of "", "abc" or null no longer crashes, while "10" and "10.0" still show "全价".